In the event listener factory, the companion-object map that records response body byte counts per msgid is called `hashMap`. That name says nothing about what the map holds, so readers have to trace its uses to understand it. Give it a descriptive name and keep its behavior exactly as it is.

The companion object holds a private `HashMap<String, Long>` named `hashMap`. In the body-bytes callback I read the "msgid" header, lock on the map, and clear it whole once its size passes 15. If the msgid is non-null, I store `byteCount` under it. The comment already explains the size policy, but the field name only describes its type. I'm renaming it to `responseBodyBytes` so the data it holds is obvious where it is declared and everywhere it is used. I considered a lighter fix, such as adding a comment on the declaration or moving the map to another structure, but a rename alone leaves the behavior untouched.

The map also serves as the monitor for `synchronized`, so the lock target must be renamed with it. Every other use of `hashMap` in the file needs to change too, which probably includes any reader elsewhere in the class. The field is private, so nothing outside should break. No behavior changes, so existing tests on the cap and on the stored values should pass without edits.